In the social friends screen the layout is broken. The decorative wavy overlay at the top sits 80 units off to the side instead of just below the top edge. Friend rows and their backgrounds render as large squares instead of rows of the intended height, so the list overlaps and looks wrong.

The wavy actor is anchored with PositionUtil.setAnchor(wavy, Align.top, -80f, 0f). The intent is clearly to push it down from the top edge, so the two offsets are swapped. I'll pass 0f for x and -80f for y. I should still check setAnchor's parameter order to confirm x comes before y. The wavy actor is flipped vertically with setFlip(false, true), which fits a downward offset.

The row builder sets the outer Group line to ROW_WIDTH by ROW_HEIGHT. But the RowBg inside it gets ROW_WIDTH * 2 on both axes, and RowBg.init also calls setSize(ROW_WIDTH, ROW_WIDTH). So the background is square and far bigger than its row. I'll size both to ROW_WIDTH by ROW_HEIGHT so the background matches the line exactly. The explicit setSize after construction then agrees with the size set in init, probably the intended value anyway. Checks afterward: the wavy shape sits centered horizontally and 80 below the top, and each row background's bounds equal its line's bounds so neighbouring rows no longer overlap.